The delivery date/time picker can show one date while using another date's data. When the delivery info list contains null entries, the preselected date and the dates picked on the wheel point at the wrong entry, so the wrong time slots appear and the wrong pick-up date is recorded. Switching to a date with no time slots crashes. The pick-up date is also not set until the user scrolls a wheel. We want the shown date, its time slots and the recorded pick-up date to always agree, from the first display onward. Empty dates should not crash.

Today `setDeliverPicker` builds `dateList` from `deliveryInfoList` and skips null entries. But when it finds the entry matching `deliveryDate`, it stores the raw loop index `i` in `deliveryDateIndex`. The date wheel, however, is indexed by `dateList`. `dateTask` takes the wheel index and reads `deliveryInfoList.get(index)` directly. So once any null sits before the chosen entry, the wheel position and the source entry drift apart by the number of nulls skipped. The time slots and the pick-up date then come from a neighbouring day, or from a null.

The pick-up date has its own weakness. Both listeners read `getArrivalTimeList().get(deliveryTimeIndex).getPickDate()` by position. That assumes the arrival-time list lines up one to one with what `obtainTimeList()` returns. In `dateTask` it also runs before the time list is refilled, and it fails outright if the slot list is empty. After a date change, `selectTime = timeList.get(0)` throws when the new date has no slots. And nothing sets `pickDate` during the initial setup, so a user who accepts the defaults has no pick-up date.

The core fix is a second list that runs parallel to `dateList`. I will fill it with the same non-null `DeliveryInfo` objects in the same order. Every wheel index then means the same thing in both lists. The preselected index becomes `dateList.size() - 1` at the moment of the match, instead of `i`. The initial slot fill and `dateTask` then read from this parallel list. I could instead keep a map from wheel index to source index, but a parallel list is simpler and cannot fall out of step, because both lists are filled in the same branch of the loop.

For `pickDate`, I will stop indexing by position and look the slot up by the selected date string and the selected time string. I will call that lookup in all three places: after the initial `selectTime`, after `dateTask` has refilled `timeList` and set `selectTime`, and in `timeTask`. The lookup has to return something sensible, probably null or empty, when nothing matches, including when `selectTime` is empty. I will pass it the full `deliveryInfoList`, so it must skip nulls itself. `selectTime` after a date change becomes empty when the list is empty, rather than throwing.

Some edge cases remain and need a separate look. If every entry is null, or the list is empty, the initial `infoList.get(deliveryDateIndex)` still throws. If no entry matches `deliveryDate`, `deliveryDateIndex` keeps its earlier value, which may exceed the size of the new list. The initial `timeList.get(deliveryTimeIndex)` also still needs a non-empty list, as its comment warns. When several entries match `deliveryDate`, the last one still wins.

Tests should cover several cases. Use a list with a null before the matching date, and check that the date wheel, the first time slots and `pickDate` all belong to that date, both at setup and after scrolling. Use an arrival-time list whose order differs from `obtainTimeList()`, and check that `pickDate` follows the chosen time string. Switching to a date with no slots must not crash and should leave `selectTime` empty. Finally, `pickDate` must be set right after setup, without any wheel being moved.